The dialog code in this activity calls the AlertDialog builder through single-letter methods such as `a(...)`, `b(...)` and `c()`. The same name means different things depending on its arguments, so it is hard to tell which call sets the title, the message, the buttons, cancelability or the key listener, and which one shows the dialog. I want both dialogs, the contact-number confirmation and the error dialog, written with the builder's normal, readable API. Their behaviour should stay exactly as it is now, so the code can be read, reviewed and safely changed.

`showDialog` builds a confirmation dialog. `b(message)` sets the message, `a(false)` turns off cancelling, `a(int, listener)` adds the "yes" button that finishes with a slide-down transition, and `b(int, listener)` adds a "no" button that dismisses. It then calls `b()` and `c()`. `showErrDialog` uses the `AppCompatAlertDialogStyle` theme. It chains `a(title)`, `b(msg)`, `a(instructions, this)`, `a(false)` and `a(OnKeyListener)` for the back key, then calls `c()`. From the argument types and the order of the calls, the mapping is consistent. `a(String)` is setTitle and `b(String)` is setMessage. `a(boolean)` is setCancelable. `a(text, listener)` is setPositiveButton and `b(text, listener)` is setNegativeButton. `a(OnKeyListener)` is setOnKeyListener. The no-argument `b()` is create and `c()` is show. Several other classes build dialogs the same way, and three use Glide the same way. I'll apply the same mapping there so the project reads consistently.

The goal is names only, not a change in behaviour. In `showDialog` the result of `create()` is thrown away and then `show()` is called on the builder. That is wasteful, but I'll keep both calls as they are rather than change what happens at runtime in this pass. In `showErrDialog` the activity itself (`this`) is still passed as the positive-button listener.

A test should pin down the following. The confirmation dialog shows the given message and cannot be cancelled. "Yes" leads to `finish()` with the slide-down transition, and "No" only dismisses. The error dialog shows the title, message and instruction button. Its key listener still consumes key events, with the back key handled specially.